On the personal analysis screen, tapping the share icon in the title bar does not share anything and appears to close the screen instead. Tapping share should send a picture of the current page, and the back arrow should still close the screen.

Right now the title bar's left button gets an UpdateNameClickListener. That name is unclear, but its doc comment says it is the back button that closes the screen. The right button, which shows the share icon c4_fenxiang, is wired to BackClickListener. So the share icon most likely just exits. I will put BackClickListener on the left, since it already takes this activity. I still need to confirm that it finishes the activity. The right button gets a new share listener.

That listener draws the window's decor view into an ARGB_8888 bitmap and saves it with ImageFileUtils.saveBitmap under a timestamped name. If the returned path is non-null, it calls ShareUtils.share. A failed save then skips sharing instead of crashing. A click can only happen after layout, so the decor view should have a real size by then.

Once PerAnalyseActivity stops using UpdateNameClickListener, that class becomes ScoreBackClickListener for ScoreActivity's back button. ScoreActivity's odd PhotoLoadTarget and PictureResultListener references get their proper listener and adapter at the same time.

Tests should check three things. The left button closes the screen. The right button does not close it and shares a saved image path. Nothing is shared when saving fails.